Our file helpers leak file handles and can overrun buffers. If a write or read fails partway through, the stream stays open, because it is only closed on the success path. The two routines that pull compressed or decompressed data into a fixed-size buffer also ask the stream for more bytes than the remaining space allows. Once a few chunks are in, that fails or misbehaves, and oversized output is never reported. We want streams always closed and buffer reads that stay in bounds and report overflow.

Today appendBytes opens a FileOutputStream in append mode, writes, then closes. Reading a file into memory does the same with a FileInputStream: it sizes the array from available(), reads, then closes. In both, an IOException from write or read skips the close and jumps to the catch, leaking the descriptor. I'll wrap the write and the read in an inner try/finally around close(). The existing catch blocks stay as they are and keep handling exceptions from open, use or close. I'm not switching to try-with-resources, so the shape matches the rest of the method. This also keeps the assignment to the outer input variable.

The buffer loops are the real bug. They call in.read(buffer, size, size + sizeAppend), which passes a growing offset as the length. The length must not exceed buffer.length - size, so after a few iterations this throws IndexOutOfBoundsException. I'll pass Math.min(sizeAppend, buffer.length - size). I'll also loop while the read returns more than zero, because a zero-length request returns 0 and would otherwise spin forever once the buffer is full. When size reaches the buffer length, a single extra in.read() tells apart a buffer that is exactly full from a truncated one. If more data is there, I throw an IOException saying the output exceeds the buffer. Both places, for bytesOut and bytesCompressed, need the same fix.

Tests should cover several things. Output larger than 2048 bytes but smaller than the buffer should round-trip intact. Output exactly the size of the buffer should succeed. Output larger than the buffer should raise the error rather than return truncated data.